The home presenter still calls the model's old loader names, loadHomeData and loadLoveData, and the view's showLoveData. Those methods have been renamed elsewhere, so the presenter no longer lines up with the model and view contracts. It needs updating so the home and "love" data keep loading and displaying.

HomePresenter builds a BaseReq and hands it to the model in two places. loadHomeData subscribes to model.loadHomeData(param), and loadLoveData subscribes to model.loadLoveData(param). On a successful LoveResp, it calls view.showLoveData(resp.getData()). The HomeModel and view contracts now use fetchHomeData, fetchLove and showLoveList instead. So the presenter has to call those names, or it probably won't compile against them. I'm keeping the presenter's own public method names, loadHomeData and loadLoveData, because other code most likely calls them, and renaming them would spread the change further.

Apart from the names, nothing in the flow changes. The scheduler chain and the resp != null && resp.isSuccess() guard stay as they are. The doubled subscribeOn looks odd, but it is not part of this rename, so I'm leaving it. I still need to check that every other caller of the old model and view methods is updated too. A presenter test with mocked model and view should confirm two things: fetchLove's successful response reaches showLoveList, and a failed or null response does not.